The scan frame comes out at the wrong size whenever a caller sets it through setFrameRatio. Callers pass sizes in dp, but the camera manager treats those numbers as fractions of the screen. The frame should be sized in dp, scaled by the screen density and never larger than the screen. The scanner test should prove that a code placed inside that frame is actually read.

Right now getFramingRect multiplies the screen width and height by options.frameWidthRatio and frameHeightRatio whenever they are positive. Callers probably hand in dp values, so a number like 250 produces a frame hundreds of screens wide. Only the scanRectWidth fallback converts dp to pixels with density and clamps to screen.x. I want one rule for both cases: take frameWidthRatio if it is positive, otherwise scanRectWidth, multiply by density, and clamp to screen.x. The height uses frameHeightRatio times density, clamped to screen.y, and falls back to the width so the frame stays square. The frame stays centred. The field names still say "ratio" because callers set them by that name. I'll fix the doc comment rather than rename them.

The scanner test draws the QR code in the middle of the raw preview at half the smaller preview dimension. That never checks that the code sits inside the scan frame. I'll size the code from manager.getPreviewRect() instead. The preview buffer is landscape (w by h) while the picture is upright (h wide, w tall), so I'll write each module rotated into the luminance plane. That is probably how the decoder crops and rotates. The test should pin down that "SF1000000001" still decodes from the frame region alone.